The SDK's activity tracker is named `ActivityManager2`. That name says nothing about its purpose, and it reads like a copy of Android's own `ActivityManager`. It should have a clear, SDK-specific name that every activity uses, so that code is easier to read and the two are not confused. Behaviour should stay the same.

Every SDK activity, including ChargeActivity, PayFailActivity, SplashActivity and UserCenterActivity, registers itself in onCreate. Each calls `ActivityManager2.getInstance().addActivity(name, this)` with its own class name as the key. The "2" suffix is unclear, and the name is easy to mix up with `android.app.ActivityManager`. I'm renaming the class to `SdkActivityManager` in `com.base.sdk.util`. I'm keeping its singleton `getInstance()` and `addActivity` API as they are, so the only change at each call site is the import and the class reference. The string keys stay exactly as they are, because other code probably looks activities up by those names to finish them.

The rename touches the utility class and every importer. That includes activities beyond the ones I have in mind, and probably other places that remove or finish activities by name; I still need to search for any leftover `ActivityManager2` references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that registering an activity under a key and then looking it up or finishing it still works through the new name.